In the overdue-members report in Actividad_Lista_Vencidos, the code that builds the PDF table uses cell variables named cell1, cell2, cell5, cell6 and cell3. These are added in the order 1, 2, 5, 6, 3, so the numbers say nothing about which column a cell belongs to. Anyone reading or editing the table has to check each Phrase to learn which column is which, and a wrong column is easy to bring in. The variables should have names that match the column each one fills. The PDF output must stay exactly the same.

The method makes a five-column PdfPTable. It first adds a header row of "Afiliado", "Fecha pago", "Mes", "Año" and "Contacto". Inside the database loop, in the else branch for a month with no payment, it reuses the same five PdfPCell variables. Each one is reassigned to a new cell holding nombres, fecha_pago, mess, anio1 or telefono, and added to the table in that order. The variables are named cell1, cell2, cell5, cell6 and cell3. The gaps and the 5, 6, 3 order probably come from columns being added or reordered at some point. The names do not match the positions, and that is the whole problem: a reader cannot tell which variable fills which column.

I will rename each variable after its column, using Spanish to match the headers and the rest of the file: celdaAfiliado, celdaFechaPago, celdaMes, celdaAnio and celdaContacto. I use "Anio" rather than "Año" so the identifier stays plain ASCII. Another option is to stop reusing the header variables and create the row cells inline with table.addCell(new PdfPCell(...)). That would change the structure more than needed. Keeping the existing reuse pattern makes this a pure rename with no change in behavior. The odd split between declaring cell1 and assigning it on the next line also stays, for the same reason.

Every use sits inside this method, in the header block and in the else branch. So all uses in the method have to change together, or the code will not compile. I also need to check whether any other code in the method, outside the parts I am editing, refers to the old names. The data variables mess, anio1 and anio, and the Log.d message, keep their names. Renaming those is outside this change. The log line still prints anio while the cell uses anio1. I leave that as it is, but it may be worth a look on its own.

Since nothing changes at runtime, a test should only confirm that the generated PDF is unchanged. The header row should still read Afiliado, Fecha pago, Mes, Año, Contacto, and each unpaid month should add a row of name, payment date, month, year and phone in that order. Comparing the text of a PDF generated before and after the rename, from the same data, is enough.